The UGI message validation service should check each unchecked UGI message id against the excise register as the ids arrive, through a channel that the service listens on. Sending should stop once the service is destroyed. Today the ids go straight to the check repository, and no listener does the checking, so the flow cannot be cut off cleanly on destroy.

Today `injectUGIMessageValidationService` builds a fresh `UncheckedUgiMessageRepository` and passes it into a `UgiMessageCheckEventRepository` along with the excise API and the DAO. `checkUncheckedUgiMessages` calls `sendUpdateIfChecking` for each id, and `onDestroy` calls `cancelCheck`. I want the sending side and the stopping side to be the same object. So I take the `LockedChannelHolder` from `eventBusListenerProvider` and assign that one instance to both `ugiMessageCheckEventRepository` and `uncheckedUgiMessageRepository`. Then `disable` in `onDestroy` really turns off `sendIfEnabled`.

The register check itself moves to a separate `ugiMessageCheck` field. It is a `UgiMessageCheckEventRepository` built from the API and the DAO only, so its constructor loses the unchecked argument. The listener is `ActionSuspendLambda` kind 22, which currently throws in the built class, so its create, invoke and body have to move in. I still need to confirm that the provider's object really is a `LockedChannelHolder`, and what `SuspendTaskRunner` kind 26 runs. A test should pin down that each id sent is checked once, that an empty list checks nothing, and that nothing is sent after disable.